The receivers in SelectorFunction's consume branches are typed as the opaque h42. Readers cannot tell they are the composition-local map that ComposeUtils.U reads context and configuration from. I want the composition-local map type to carry a meaningful name here and at every place composer.l() is stored, so the code reads clearly.

In SelectorFunction, cases 5, 6 and 26 cast the incoming obj to h42, call getClass on it as a null check, and pass it to ComposeUtils.U together with CompositionLocals.b or CompositionLocals.a. Case 5 uses the result to read the resources configuration, and case 26 also casts it to Context. So h42 acts as a map of composition locals. The same type is what composer.l() returns in the many layout call sites elsewhere, where it is held as localMap or a similar name. Renaming the type to CompositionLocalMap across the project makes those uses read the same way. This is a rename of the type only: casts, getClass calls and U calls stay as they are.

Alongside it, wc1 receivers in the lazy item lambdas become LazyItemScope, including in comments that list cast types. The declaration of the renamed types and the signature of ComposeUtils.U still need a look. A compile of the whole project is the real check. Behavior should be unchanged: a non-matching obj still throws ClassCastException, and null still fails at getClass.